The fight screen's state machine refers to its later states, from the battle intro through the flash effect, partly by name and partly by bare numbers such as 10, 13 and 14. The same condition can mix both styles, so it is hard to tell which state a check means, and a renumbering could silently break the paint logic, the key handling or the capture transition. Every reference to these states, in conditions, switch cases and assignments, should use the existing named state identifiers. The game should behave exactly as it does now.

The paint routine, the per-state switch and the key handler all branch on `state`. For values 9 through 15 the code is inconsistent. The party portrait marker checks already use `STATE_INTRO` but compare against literal 13 and 14 in the same expression. The switch uses `case 9` where the conditions elsewhere say `STATE_INTRO`. The item menu code that consumes a capture tool assigns `state = 13` directly. A reader has to know that 13 means capture and 14 means the status tick. The comment labels on each case ("Capture Animation", "Status Effect Tick") are the only thing tying the numbers to their meanings.

The fix is purely a naming change. The intro, item menu, escaped, death, capture, status tick and flash states are 9 to 15, and I replace each literal with its named constant wherever it stands for that state. `STATE_INTRO` is already in use, so the others probably sit beside it as static final ints. Before relying on that, I need to confirm that `STATE_ITEM_MENU`, `STATE_ESCAPED`, `STATE_DEATH`, `STATE_CAPTURE`, `STATE_STATUS_TICK` and `STATE_FLASH` are declared with exactly the values 10 to 15, and that `STATE_INTRO` is 9. If any is missing, I declare it next to `STATE_INTRO`. Because they are used as `case` labels, they must be compile-time constants, which static final int gives. A side benefit is that two constants accidentally sharing a value would show up as a duplicate case label at compile time.

I am deliberately limiting this to states 9 through 15. The conditions still compare against 1, 3, 4 and 6 as literals. I could name those too, but I have not checked what names, if any, exist for them. Guessing names for the early states risks a mistake in code that works. Keeping the scope to the higher states, where a naming scheme is clearly in place, keeps the change small and reviewable. The comment "plus state 10 with actionReady" near the enemy name box still cites the number. It is still accurate, so I leave it.

The edge cases are all about preserving exact semantics. Take the enemy marker condition, `state != 1 && state != 6 && state != STATE_INTRO && state != 14 && ...`. It must keep excluding exactly the same states, with only 14 renamed. The enemy name box condition mixes `||` and `&&` without full parentheses, as in `state == 3 || state == 4 && actionReady || state == 10 && actionReady`. I change only the operand, not the grouping, so precedence stays as it is. The background check `state != 13` becomes `STATE_CAPTURE`, so capture still draws on black. The capture assignment in the item handler keeps its surrounding steps: decrementing the item count, clearing `actionReady` and calling `loadActionEffects(1)`.

The rest of the file needs a sweep for any remaining literal 9 to 15 used against `state`, for example in other key handler cases or helpers like `startFlash`, which presumably sets the flash state. I do not want half the transitions renamed and half not. I also need to be careful not to touch numbers that only happen to be 9 to 15 but mean something else. The flash case's `frameCounter < 15` is a frame count, not a state. The same goes for `currentIndex - 3` and the page size of ten items.

For testing, the main thing to pin down is that nothing changes. A simple check asserts that each constant equals its former literal (intro 9 through flash 15). Beyond that, running the intro, using a capture item, triggering a status tick, escaping and the flash should show the same markers, the same backgrounds and the same transitions as before. The capture path in particular should be exercised, since it is the only place here where a state is assigned rather than compared.